Three problems in the store category/sort/price filter bar and the search box. When I switch from the price tab to the category or sort tab, the price panel stays on screen under the new list. Showing categories crashes or misbehaves when the category list is null. Searching an empty keyword, or re-searching a stored one, can merge neighbouring saved history entries into one. Each should behave cleanly.

In the tab click handler, choosing index 0 or 1 fills `listView` with `categoryAdapter` or `orderAdapter` and shows `contentView`, but never touches `priceContent`. So a price panel opened earlier (probably from the next tab) stays visible. I'll hide it in both branches. In `showCategories`, the adapter is built once from the first list passed in. If that list is null, `CategoryDropDownAdapter` gets null, which probably fails later. I'll store the field and return early when the list is null, so a later non-null call still builds the adapter.

Search history is stored as `#a##b#`, and an empty keyword is stored as `##`. To move a repeated keyword to the front, the code deletes every `#keyword#`. For an empty keyword that means deleting every `##`, which is also the separator, so `#rice####tea#` collapses to `#ricetea#`. Rather than special-casing empty, I'll wrap the history in one extra `#` on each side. Then every entry reads `##keyword##` and can be swapped for the `##` separator. After that I strip the single leading and trailing `#`. Tests should cover removing the first, middle and last entry, an empty keyword with and without an existing empty entry, and a keyword that is a substring of another entry.